The ABA customer screen no longer builds against the shared code it depends on. Its view model now publishes a different UI state type. The listing error-toast event, the action-mode dismissible contract and the listing status's sold check have all changed shape. The screen still refers to the old forms, so the module fails to compile. The screen needs to be brought back in line so it builds again and keeps its current behaviour: the same loading, content and error views, the same error toasts, a non-dismissible action mode, and correct sold-listing navigation.

Right now the fragment's uiState observer switches on CustomerViewState.Empty, Content and Error. The AbaCustomerViewModel, though, now exposes LiveData of ScriptData, whose cases are Empty, Content and Error. The name ScriptData is unclear for a customer view state, but it is what the view model publishes, so I match it. The when has to cover those three cases. Empty stays an object comparison and the other two stay `is` checks, so every branch keeps setting progressBar, contentLayout and the two adapters exactly as it does today. Content probably still carries adapterItems and listingsAdapterItems, since those accesses don't change.

The other breakages follow the same pattern seen in sibling screens such as MopSearchFragment, ShowingsListFragment and CmaPriceRecommendationFragment. ShowErrorToast events now expose error and defaultMessageResId instead of throwable and messageResId. isActionModeDismissible is now a function override rather than a property, so I turn the getter into a function override that still returns false. isLikeSold on the listing status becomes a call, which keeps the argument passed to ListingDetailsFragment.create unchanged. I considered keeping the old names through aliases or extension properties, but the other screens are all moving to the new forms. Doing the same here avoids a second vocabulary for one screen.

This is a compile-level fix and the runtime behaviour should stay the same. The things worth checking are that the when over the state stays exhaustive, that the toast still falls back to the default message string when the error has none, and that sold listings still open details with the sold flag set. A test should confirm the module builds, then drive the view model through Empty, Content and Error. It should assert the progress bar and content visibility for each, and that a ShowErrorToast event shows the fallback message.